The message handling in SocializeHandler is hard to read. The login and logout branches use throwaway locals with meaningless numbered names like platformName1 and platformName2. The logout branch also keeps single-use locals for the activity and the callback, and login() stores the operation code in a local before putting it into the bundle. As a result, the `ResultCallback` import exists only for a local that doesn't need to be there. The ask is to tidy these branches so each one reads plainly, with descriptive names and no pointless indirection. Behaviour must stay exactly the same.

Today handleMessage switches on the "oper" value. In case 1 (login) it builds a parameter map whose "platformName" is Facebook.NAME, or SinaWeibo.NAME when LocaleManager reports "zh", and the map goes to the task runner. In case 2 (logout) it picks the platform the same way and copies this.activity into logoutActivity. It creates a LogoutCallback typed as ResultCallback and logs the platform name. It then gets the ShareSDK platform, enables SSO, removes the account, and reports a success OperationResult to the callback. The variables platformName1 and platformName2 say nothing about their role. The suffixes exist only because both branches share one switch scope.

Nothing is broken; this is a readability cleanup. I'll rename the two platform variables to loginPlatformName and logoutPlatformName. They still need distinct names, because locals declared in one case of a switch are visible in the cases after it. I'll pass this.activity straight to ShareSDK.getPlatform and call new LogoutCallback(this).onResult(result) inline. With that done, nothing refers to ResultCallback any more, so its import goes. In login(), the oper_type local becomes a literal 1 in bundle.putInt.

I could pull the duplicated locale check out into a helper, but that goes beyond a rename-and-inline pass, so I'll leave the logic alone. Inlining the callback does move its construction later, past the log call and the removeAccount call. I should confirm that LogoutCallback's constructor has no side effects, so that the order doesn't matter. The log message text and tag stay identical. In login(), the value 1 has to keep matching case 1 in the switch. Logout keeps its current behaviour of always reporting success after removeAccount, as the existing comment says. A similar cleanup of single-use locals is happening elsewhere, for example in ParticleEffectPools, but it doesn't touch this file.

A test should check two things. First, login sends a message with oper 1 that reaches the login runner with the right platform name for "zh" and for other languages. Second, logout calls removeAccount on the locale-chosen platform and then delivers a success result to LogoutCallback.